URL redirect rewriting in UrlNavigationHandler no longer matches how redirect entries are defined: it reads replacement and pattern fields that the entry type no longer provides. Redirects with group references need to keep working against the current entry and matcher types.

For each matching redirect, the handler takes the entry's replacement string. If the string is non-empty, it gets a compiled pattern from entry.pattern and matches the URL against it. It then takes up to 10 groups and expands \0 through \9 references, with "\\" becoming a single backslash. The entry type now exposes the string as substitution and the pattern as a PatternMatcher named matcher, whose regex is a kotlin.text.Regex held in its cache. UrlPattern and CompiledPattern no longer fit, so this block has to read those instead.

I'll keep the control flow unchanged: the empty-substitution check, the null check on the regex, the null-match branch and the ten-group cap. Only the access path changes. Matching goes through the helper tt4.a, which returns an ao3 whose a() gives the groups. Those names are unclear, and it still needs a look that a() returns groups in order with group 0 first. A test should cover \0 and \9 expansion, the backslash escape, and a non-matching URL.